The shared screen-centre coordinates inherited from Board go by the names tick and cursor. Those names hide that they are the screen's horizontal and vertical centre, and read like a timer and an input position. Every screen that centres a logo, image or progress bar on them is harder to read and easier to get wrong. They should be named for what they hold.

In SplashScreen's render, the logo or scratch buffer is drawn at (tick, cursor) with HCENTER | VCENTER. The red progress outline and its fill are then placed at tick - 35 and cursor + 35. So tick is plainly the horizontal centre and cursor the vertical centre, and the names say nothing of that. BrickBreakingScreen makes the mismatch worse: it copies them into its own cursorX and cursorY, where "cursor" really does mean a cursor. I am renaming the Board fields to centerX and centerY rather than adding aliases. Keeping both sets of names would leave two sources for the same value.

The rename has to cover every user of Board.tick and Board.cursor, or the build breaks. That includes TitleScreen, MainMenuScreen, SplashScreen2, AboutScreen, the loading routine that draws into dialogs.backGraphics, BrickBreakingScreen, and probably others I still need to grep for. The declaration and the place that sets the fields, probably from the screen size, also need a look. Nothing about behaviour should change: the same offsets, widths and anchors stay. A test would only pin down that splash and title images and progress bars still land in the same screen position.